The main screen of a signed-in user has three faults. When it opens fresh, the Home tab ends up with two copies of the home fragment stacked on the back stack. If a global message arrives from the server with a button name but no button action, no close button is shown, so the user has no way to dismiss it. And the global-message callback can still try to show its dialog after the activity is gone. The wanted outcome is one home fragment, a close button whenever a button name is given and the action is not "close", and no dialog on a destroyed screen.

In onCreate, setOnNavigationItemSelectedListener is attached to the bottom navigation, and only after that is setSelectedItemId(R.id.navigation_home) called. According to the existing comment, selecting the item fires the listener, which calls loadFragment(new FragmentMain()) on top of the FragmentMain already added in the savedInstanceState branch. I plan to select Home before the listener is attached, so the selection cannot load anything. I will do this only when savedInstanceState is null, because after recreation the view restores the selected tab itself. The other option would be to keep the order and skip the load inside the listener, but that makes every tap on Home depend on a special case.

In checkGlobalMsg, the close-button check calls resp.getBtn_action().equals("close"). When the name is present and the action is null, this throws. The existing comment says the outer catch swallows the exception, so the dialog appears with no close button. Switching to "close".equals(...) treats a null action as not "close", which is the intended behaviour. I will also return early from onResponse when activity.isDestroyed(), since the response can arrive after the user has left.

A test should launch the screen, wait for the "Double coins weekend" message, and dismiss any shown dialogs. It then removes btn_action from the first entry in global_msgs, relaunches, and asserts that the close text appears. The existing Home-tab test, which taps navigation_home and checks for FragmentMain, should still pass.